The visible-surface-height calculation in ExoPlayerRecyclerView carries needless clutter. It copies the child view into a redundant local, keeps a temporary just to return it, and has an import it no longer needs. I want it tidied into a direct, readable form that behaves exactly as it does now, so the scoring logic is easier to follow.

The method finds the child at the absolute difference between index and the first visible position, and returns 0 if that child is absent. It then reads the child's on-screen location. A child whose top is at or above the screen top scores its top plus half the screen height, and any other child scores the screen height minus its top. The child is first copied into a local typed as View, and that copy is the only reason the View import exists. The first branch also builds a visibleHeight value only to return it on the next line.

I plan to call getLocationOnScreen on childAt directly, return the expression in the first branch, and drop the unused import. I am changing no arithmetic and no condition: the <= 0 comparison, the windowSize / 2 term and the early return of 0 all stay the same. No other code needs to change. A test could confirm that scores are identical for a top above the screen, a top at exactly 0, and a top partway down the screen.